The track selection dialog for DASH streams no longer matches the base dialog it extends. It overrides a setup hook and reads a binding field that the base class probably no longer offers. The dialog should populate its track list and wire its dismiss button again through the base dialog's current lifecycle and binding access.

ExoDashDialog does all its setup in setupViews. It applies the window flags first, because that step installs the show listener that clears the flag again. It then creates a DashAdapter, attaches it to the trackList, builds the track items from trackInfo's groups for rendererIndex, and sets buttonContainer to dismiss. Every view access goes through a tBinding field. The base dialog's contract has probably moved to an onInitFastData hook with a getBinding() accessor, so the old override and field no longer line up with it.

I'll rename the override to onInitFastData and replace each tBinding use with getBinding(). The body stays in the same order, so applyWindowFlags still runs first. I still need to confirm that BaseDialog calls onInitFastData before the dialog is shown. Otherwise the flag ordering breaks. A test should check three things: the window flags are set before show, the list gets its adapter and items, and a tap on the button container dismisses the dialog.